The recite-words click listener still calls CommonConfirmCancelDialog the old way: a `content` argument and `setConfirmMethod` / `setCancelMethod` setters. The dialog now takes a `subTitle` argument and assignable `confirmMethod` / `cancelMethod` properties, so this caller no longer compiles. It needs to build against the current dialog and behave as before.

In ReciteWordsClickListener, when the word book has changed, I build a CommonConfirmCancelDialog with the chosen message. Its confirm action calls `activity.fetchRestPlan()` and then `dismiss()`, and cancel just calls `dismiss()`. Then it is shown through XPopup. The dialog's API has moved from the `content` argument and setter methods to a `subTitle` argument and assignable `confirmMethod` / `cancelMethod` lambdas. Callers elsewhere, such as WordListFavEditActivity, WriteOffActivity and ForgotPasswordActivity, are moving to the same form. So the fix here is to call the new API, not to add a compatibility shim inside the dialog.

The behaviour must stay exactly the same. The confirm action still requests the plan first and then closes the dialog, and cancel only closes it. Inside `apply`, `dismiss()` still resolves to the dialog itself. I should check that the message lands where `content` used to show it; I'm assuming `subTitle` is the body text. A test should confirm that tapping confirm calls `fetchRestPlan` before the dialog closes, and that tapping cancel only closes it.